The adapter's private helper that builds one action chip is named getChildView, the same as the expandable-list callback that returns a whole child row. Readers mix the two up. It should get a distinct name that says what it does, with unchanged behaviour.

When the adapter renders the last child of a group, it loops over that group's getReportAction() list. For each action it adds a CheckBox to flexboxLayout, built by a private getChildView(groupPosition, childPosition, convertView). That method sets the chip's id to the child position, sets its text to the action name, and tags it so childButtonCheckChanged can read the position back. Because BaseExpandableListAdapter also has a getChildView(groupPosition, childPosition, isLastChild, convertView, parent) that the list calls per row, the private overload reads like a recursive or framework call. That confusion is the whole problem. I'm renaming it to createActionChip, which states its job. I'm not moving it to another class, because a rename alone clears up the ambiguity.

The parameters, return type and body stay as they are, so ids, tags and text on each chip don't change. I still need to search the project for any other callers of the three-argument helper. Being private, it probably has only the loop call inside this adapter. A test should confirm that the last child of a group still shows one chip per action, and that each chip's id and tag match its position.